The entrust list adapter calls data-binding and page-routing methods whose names (`c()`, `d()`, `a(...)`, a chain under `c.a.a.a`) say nothing about what they do. This makes the adapter hard to read, review and maintain. It should use the libraries' readable calls. Binding an item and opening the client detail page with the order id must work exactly as today.

Today `onBindViewHolder` sets binding variable 25 to the current entrust and then calls `binding.c()`. `EntrustViewHolder` hands `itemView.d()` to the `RecyclerView.ViewHolder` constructor. The click path returns early when `itemBean.getOrderId()` is empty. Otherwise it builds a request for "/client/detail" through a chain of unclear names, puts the order id under "orderId" with `a(...)`, and launches with `a(context)`. From how they are used, these look like immediate binding execution, the binding's root view, and an ARouter postcard with a string extra and navigation. So I am switching to `executePendingBindings()`, `getRoot()`, `ARouter.getInstance().build(...)`, `withString` and `navigation(context)`, all fully qualified so the imports stay as they are.

The route path, the "orderId" key, the empty-id guard and the raw variable id 25 all stay as they are. The order id goes through as the bean's string, with no conversion. Moving 25 to a named binding constant would be nicer, but it is a separate step and I need to check what is available first. Other screens probably route the same way and may need the same treatment.

A test should pin down three things. Clicking an item with an order id opens "/client/detail" carrying that id under "orderId". An empty id opens nothing. A recycled row shows the new entrust right after binding.